In TouchState, the tutorial step helpers have vague names: next() and play() do not say what they do. Readers of the step machine have to open each one to learn that one picks the move to teach and the other runs the guided move. The names should state their purpose, with no change in behaviour.

TouchState drives the tutorial with a switch on step. In case 0, when ok holds, it calls next(). That helper asks GameUi.findSwap() for a move to teach and jumps step to 5 when there is none. Case 4 calls play(), which walks GameEngine.gameState through the match states for the guided move. Both helpers are private static and have doc comments, but next() reads like a generic "advance the step" and play() could mean almost anything. That makes the switch hard to follow. I'm renaming them chooseMove() and playGuidedMove() so the switch explains itself.

This is a pure rename. The bodies, the doc comments and the step values stay as they are. Because the methods are private, only the call sites in this class need updating, and the compiler will catch any call I miss. No new test is needed. Existing tutorial behaviour should stay identical, and a successful build with the current tests passing is enough to confirm it.